When a player holds a charged baang from the Wave Controller, the casting pose should show in third person (F5): both arms raised in front of the torso, the right one higher. Right now the player is drawn with ordinary arms, so other players, and the caster in F5, cannot see that a baang is being held. The pose should actually appear in the rendered frame and still be restored afterwards, so it does not leak into other renders of the shared model.

Today the pre-render handler saves the six arm rotation values of the shared PlayerModel into SAVED. The map is keyed by identity, because the model belongs to the renderer and must be restored on that same object. The handler then writes the casting angles straight into f_102811_ (right arm) and f_102812_ (left arm). The trouble is ordering. The renderer's animation setup runs after this event and resets the arms. If so, every angle written here is probably overwritten before drawing, and the pose never reaches the screen. The save and restore then guard values that were never drawn.

Writing the angles again later in the render pass would mean reaching past Forge's event hooks. The model already supports custom arm poses: HumanoidModel.ArmPose.create takes a name, a two-handed flag and a callback, and setup applies that callback to each arm after resetting it. So I define a single CASTING pose. Its callback sets the right-arm angles when handed HumanoidArm.RIGHT and the left-arm angles otherwise. I assign it to both f_102816_ and f_102815_, which are probably the right- and left-arm pose fields, so the pose applies whichever hand holds what. The angles themselves stay the same. The existing save and restore still has to cover the arm-pose fields as well as the rotations. Otherwise CASTING stays on the shared model and other players are drawn casting. That needs a look in the post handler.

The test needs to prove the pose is actually drawn, not just set. It switches to F5 and listens for RenderPlayerEvent.Post at HIGHEST priority, so it reads the right arm's pitch before any restore runs. It forces client.render while the charged baang is held and asserts the pitch is -1.46 within 1.0E-4.